The Robolectric test base class can sign users up and open MainActivity, but it gives tests no easy way to look inside RecyclerView lists or to follow the app from one screen to the next. Tests for the social features (feed, posts, profiles, friendships) need to read which rows a list shows, click a particular row, and open the activity the app just launched, with the same intent. Without shared support for this, each test repeats fragile layout and navigation code.

The abstract AppCase currently offers only a handful of helpers, such as creating a user through UsuarioService and starting MainActivity for that user. A RecyclerView under Robolectric is never given a real size, so it may have no child views to inspect. Tests that want to check the feed's post texts, or to click the row for a given post, cannot do so reliably. Likewise, when a click starts another activity, Robolectric only records the intent, and the test has to take it and build the target activity itself.

I'll add three protected static helpers to AppCase. The first measures the list at 480 wide and 20000 tall with EXACTLY specs, then lays it out, so every row in a modest test data set gets bound. It returns the text of the TextView with the given id in each child. The second finds the row whose text matches and returns null when none does, so a test can also assert that a row is absent. The third takes the origin's next started activity, asserts that its component is the expected class, and builds and sets up that activity with the same intent, so extras reach the new screen as they would on a device. The texts come back as a list, which lets a test compare the exact order inside a wait.

These helpers matter for the new social test class. Its PerfilActivity use also suggests that the worker threads should hand responses to the UI thread through locals instead of writing the shared response field themselves. Tests should confirm exact feed ordering after refresh and load-more, and that opening a post or profile lands on the right activity.